The Firebase listener for the client list, ClientsListener, still calls the Firebase SDK through unclear short method names instead of the real public API. It should use the public DatabaseError and DataSnapshot methods, so it compiles against the SDK and reports errors and children correctly.

Today ClientsListener already overrides onCancelled and onDataChange. But it builds the error text from databaseError.g() and walks the children with dataSnapshot.d(). Those names are unclear and are not part of the public Firebase Database API, so this class probably fails against the real SDK. The fix is to use getMessage() for the error text and getChildren() for the loop. The listener's behaviour stays the same: one Clientes is added per child via getValue, and loader.done is still set to true on cancel.

The same cleanup has to reach the other listeners. Supplier, categories, sale detail, products and the brand link check each move to ValueEventListener with the real callback names. Some still call item.i(...) on DataSnapshot, which probably needs its own look. A test should pin down two things. A cancel must show the SDK's message in the alert. A snapshot with N children must add exactly N clients.